The order screen's user list adapter now lives in the app.adapter package, so this activity no longer builds against the old location. Separately, the click behaviour of screens like this one is being moved into a shared handler. The share button's action should go there too, and that code needs plain field access to the activity's state. The share button must still behave exactly as before: it shows the share dialog only when group info is present, otherwise it just logs.

Today the share button's listener checks groupInfo. If it is set, the listener builds a ShareDialog from this activity and the group, stores it in subscription as the most recently shown dialog, and shows it. If groupInfo is null it logs "groupInfo null" under the tag "onShare". I want the dialog creation to move into the shared app.ui.ClickHandler under case 6, matching how other activities are already dispatching through numbered cases. The null check stays in the activity. That way the handler only runs once groupInfo is set, and the logging branch does not change. The UserAdapter import also has to point at app.adapter, because that is where the adapter now lives.

The handler reaches into the activity for adapter, showCheckbox, maxItems, orderUsers, orderId and viewModel. I expose those with @JvmField so they compile to public fields instead of getter/setter pairs. That is easier than having the handler go through accessors, and it is the same approach the other activities are taking. @JvmField is not allowed on private or custom-accessor properties, but none of these are private or have accessors. subscription and groupInfo keep normal accessors, so I still need to check how case 6 reads groupInfo and writes subscription. It has to be the same dialog that gets stored and shown, and it must be built only once per tap. A test should check both paths. With groupInfo null, a tap only logs and subscription is untouched. With groupInfo set, a tap shows a dialog, and that dialog is the one held in subscription; a second tap replaces it.